The multi-threaded downloader leaks resources and can quietly write a corrupt file. When the server reports a missing or invalid length, the local file, the connection and the speed timer are all left open. A malformed address is only printed, so the listener never hears about it. Worker connections are never closed, and a failed worker leaves the speed timer running. Worst, a server that ignores the byte range sends the whole file, and the worker writes it at its own range's offset. Every failure should release what it opened, and the listener should be told.

The setup path opens the `RandomAccessFile`, the `HttpURLConnection` and starts `speedTimer`. It then checks `totalLength <= 0` and returns `ERROR_INTERNET` with none of them released. The `MalformedURLException` branch only prints the stack trace and falls through to the final `return DOWN_LOAD_ERROR`. That is the same value the caller gets on success, so the failure can't be told apart. I am keeping that shared return value. In the malformed case I also cancel the timer and call `callBack.downFinished(DOWN_LOAD_ERROR)`, so the listener learns about it the way it learns about worker failures. I am updating the comment to say so. In the invalid-length branch I close the file, disconnect and cancel the timer before returning.

Each worker sends a `Range` request and reads whatever comes back, without checking the status. If the server ignores the range and answers 200, the worker copies the full body starting at `startPos` and the output is garbage. I check `getResponseCode()` against `HTTP_PARTIAL` and throw an `IOException` otherwise. That sends the case into the existing IOException handler, which already calls `callBack.downFinished(0)`, so I don't need a separate error path. That handler now also cancels `speedTimer`. The connection is declared outside the `try` so the `finally` can disconnect it whether the read succeeded or not. Several workers may fail and each cancels the timer, but `Timer.cancel()` is harmless to call more than once. The error-log uploader gets the same close-in-finally treatment for its stream and connection.

Tests should cover these cases. A server that returns 200 to a range request must end in an error callback and must not write data. A zero length must return `ERROR_INTERNET` with the file handle closed and the timer stopped. A malformed address must reach `downFinished(DOWN_LOAD_ERROR)`.